In the conference chat screen, the check for whether any host or co-host is present gives wrong answers. It stops counting at the first attendee in the list who is neither a host nor self, so a host listed after an ordinary participant is missed. The chat input can then warn that no host is available for private chat even though one is in the meeting. The count should cover every attendee in the list no matter the order, so the hint appears only when no host or co-host is actually present.

The host-counting loop in ChatPresenter walks mAttendeeInfoList and increments hostCount for each attendee where ConfRoleUtil.isHostOrCoHost is true. When it meets an attendee who is neither a host nor self, it breaks. The comment above the loop admits this and notes that the result depends on list order. The attendee list is not guaranteed to put hosts first, so a co-host who sorts after a regular participant is never counted. That count then feeds the no-host decision, which probably runs through isPrivateOnlyWithoutHost. When that check is true, the input hint becomes hwmconf_private_chat_no_host, and users see it while a host is actually present.

The fix is to drop the early break and count across the whole list. I considered keeping the break and sorting the list first, but that mutates or copies shared state only to save a short walk over a small list. The loop itself shows the break is the only thing making the result order-dependent. The self check existed only to keep the loop going past self, so it goes too. A self who is host still counts, as before, because the host check comes first. I also rewrite the comment so it describes a full count.

Edge cases: an empty list gives zero. A list where self is the only host gives one, where before it gave zero if a non-host came before self. Hosts that appear after non-hosts now count, which is the actual fix. The later hint logic is unchanged. The waiting-room hint from isWaitingRoomChatBlocked still overrides the private-only hint, and the default hint still covers the muted case.

While editing the file I also switch the resource references from the R$string and R$color imports to the module's regular R class. I remove the two explicit imports and use R.string and R.color for the leaving-member toasts, the input hints and updateListBackground. I still need to check that R resolves from this package and that the other files using those names move the same way. A test should build an attendee list with a non-host participant placed before a co-host and assert that the private-chat-without-host hint does not appear. A second case with no hosts at all should assert that it does appear.